Tapping the first row in the level-3 area list always closes the screen with an empty result, whatever the selected option. For transport options such as 海运, 陆运, 空运 and 河运, and their domestic and international variants, row 0 should be treated as a normal selection and not dismiss the screen. The other options keep the current behaviour.

In `onItemClick`, the row-0 branch checks `position == 0` and then a chain of "options is not X" tests joined by `||`. A string cannot equal every one of those values at once, so at least one test is always true. The guard therefore reduces to `position == 0`, and the transport exclusions never take effect. Even when the branch runs, it calls `setResult(-1, ...)` and `finish()` and then falls through. It still reads the `ViewHolder` from the clicked view and carries on with the normal selection code on an activity that is already finishing.

The fix is to join the tests with `&&`, so the branch runs only when `options` matches none of the nine transport values. I also return right after `finish()` so nothing further runs for that click. I keep the literal comparisons as they are rather than moving them into a set, to keep the change small. I also correct the comment that describes the broken logic.

A test should check that row 0 with a non-transport option finishes with an empty intent and does nothing else. It should also check that row 0 with, say, 国内空运 goes down the normal selection path.